The accommodation validation has two gaps. First, when an accommodation's identity filter names an identity that exists nowhere in the assessment, validation stays silent, so authors never hear about the broken filter. It should report an error naming the assessment, the accommodation and the unknown identities. Second, reserved-identity class filters used without a review screen are reported only when some identity filter also exists, and the same fault can appear more than once. Each offending class filter should be reported exactly once, whether or not identity filters exist.

In the first check, the code collects an accommodation's identity filters into `idents`, removes the names of all `ReservedIdentity` values, and then drops the rest. That leftover set is exactly the identities that match nothing in the assessment, so the work is done but never reported. When `idents` is non-empty I'll add a `NodeFault` with the same `true` flag as the other faults. The message will name `assessmentName`, the accommodation key and the leftover identities. The same check also lets a stray reserved name through silently, which is fine, because the review-screen check further down handles reserved identities.

In the review-screen check, the class-filter scan sits inside the loop over reserved identities. It is also nested inside the loop over the accommodation-to-identity map, as a sibling of the identity-filter test. This causes two problems. If no accommodation has an identity filter, the inner loop never runs, so a reserved class token on a class filter goes unreported. If several accommodations have identity filters, the same class fault is added once per entry, giving duplicates. The per-entry variable is never used in the class scan, so the nesting does nothing useful. Adding a guard to stop the duplicates would still miss the case with an empty map. So I'll move the class scan into its own loop over `ReservedIdentity.values()`, alongside the identity loop, and keep its message text as it is.

Tests should cover four cases. An accommodation that filters on an identity the assessment doesn't have produces one fault listing that identity. A reserved identity filter alone produces no "do not exist" fault. An assessment with no review screen and only a reserved class filter (no identity filters) produces exactly one class fault. With two accommodations that have identity filters plus one reserved class filter, that class fault still appears only once.